In MessageFragment, the field that holds the ThemeManager is named stateListener. That name suggests a listener callback, when the field is really the theme manager used to set the toolbar title. The field should carry a name that matches its type and role, so the code reads clearly.

MessageFragment keeps a private ThemeManager in a field called stateListener. It is built in onCreateView from the hosting AppCompatActivity. When a message loads, it is used to set the title, but only if onCreateView has already run, which is why a null check guards it. Nothing about the object listens to state, so the name misleads anyone reading the message-loading path. They may go looking for a listener interface that does not exist.

I am renaming the field to themeManager, which mirrors its type. The alternative of a role-based name like titleSetter would drift if ThemeManager ends up doing more than set titles. The field is private, so the rename stays inside this class: the declaration, the null-guarded setTitle call and the assignment in onCreateView. Behaviour is unchanged, including the null guard before onCreateView and the AppCompatActivity cast. No new test is needed beyond the project still compiling and existing fragment tests passing.